The serializers handle two cases badly. When a sequence such as `(<a>1</a>, <b>2</b>, 'x')` goes to JSON, every top-level item should become a member of one root object, with an atomic item under "value". A binary value inside an element should come out as base64 in a CDATA section, because the readers of stored procedures and modules expect that form.

The JSON serializer probably handles the root object as if there were only one top-level item. A second element or a trailing atomic value then likely opens another object or gets lost, when all three should end up as members of one object. The XML serializer most likely writes the binary item's content as plain text. For stored procedures and modules, whatever is written has to decode again, so base64 inside CDATA is the form to emit. I'd rather fix this in the serializer than make the readers more lenient, since those readers already define the contract.

The tests should check exact strings. One builds a mixed sequence through `s:serialize` with 'application/json' and expects `{"a":{"value":"1"},"b":{"value":"2"},"value":"x"}`, which fixes member order and where the atomic item goes. Another builds `<a>{b:base64-decode('AQID')}</a>` with 'text/xml' and expects `<a><![CDATA[AQID]]></a>`. The existing binary-serializer test should still pass unchanged, to show that plain element output is unaffected.